The wallet screen registers for its wallet and response data through a lifecycle type and method with unclear short names instead of the standard LiveData API. It should use the standard names, so the screen reads plainly and builds against the lifecycle library without changing its behaviour.

Right now the wallet activity imports `androidx.lifecycle.e0_2`, casts `walletManager.responseData` to it, and registers a `ResponseHandler` (code 16) through `.e(this, ...)`. `onResume` does the same for the result of `walletViewModel.fetchWallet(this, true, false)` with a `WalletResponseObserver`. From how it is used, `e0_2` is clearly a mutable LiveData and `e` takes a lifecycle owner and an observer, so it is `observe`. I mean to switch to `MutableLiveData` and `observe` one for one rather than add a wrapper or alias, because keeping the unclear name anywhere just moves the confusion. Nothing about when observers are attached should change.

This can't be done in one file. The transactions, splash and refer activities use the same pattern, and the coupons screen's `.k(...)` is probably `postValue`, so they need the same rename. A quick check should confirm that the wallet response handler and the wallet observer still get their results after a resume.